The login response handler in AdApi reports a missing "data" object to the listener with a bare literal failure code 4. The variable holding the "data" object is also named authInfo, which hides what it contains. This failure code should be the SDK's shared named exception code, so callers and other APIs such as TestUserApi agree on its meaning. The variable should be named for what it holds.

In AdApi's onSuccess handler, the code calls optJSONObject on "data" and stores the result in authInfo. When that is null, it calls listener.onFailed(4, "login response parse failed") and returns. Otherwise it passes optString("config", "") to listener.onSuccess, so a data object without "config" becomes an empty string rather than a failure. The literal 4 is probably meant to match ApiRequest.R_CODE_EXCEPTION, but nothing in the code ties the two together. I'm changing TestUserApi the same way, so both APIs report this case through the constant rather than their own copies of the number.

I'll replace 4 with ApiRequest.R_CODE_EXCEPTION and rename authInfo to data. I'll update the comment to name the constant. The failure message and the empty-string fallback for "config" stay the same. The Consts.TAG doc comment also gets reworded to say AdApi's parse failure. A test should check that a response without "data" reaches onFailed with R_CODE_EXCEPTION, and that a response with "data" but no "config" reaches onSuccess with "".